The test code casts the result of session get calls and executeWork lambdas to the entity type, even though Hibernate's generic Session.get(Class<T>, id) already returns T. These redundant casts clutter the tests and raise warnings. The wanted outcome is to drop them throughout the test suite, with no change in what any test checks.

In the bar-code generation test, both calls that read a GradeCor back wrap `s.get(GradeCor.class, id)` in a cast to GradeCor before calling getCodigoBarras. That cast probably dates from the old raw Session.get that returned Object. The session's get is now generic over the class argument, so the call already yields a GradeCor. The casts are dead weight. The same pattern repeats across many test classes. Some cast to Empresa, Cte, OrdemCompra or Veiculo on the result of executeWork or getSession().get. One, in TelasManufaturaTest, casts to Double inside assertEquals. I'll remove them everywhere rather than add suppress-warnings annotations, because the types already line up.

The assertions need care. Here the lambda returns a String, so assigning it to `codigo` still compiles. The literal "7891234567895" comparison resolves to assertEquals(Object, Object) just as before. For the Double case, I need to check that executeWork's inferred return type still lets assertEquals(double, double, double) resolve after unboxing. The `(int)` cast on the .size() result in the almoxarifado test stays, since it converts the return value rather than the session result. I won't add new tests. The existing assertions, such as the 12-digit prefix, the checksum loop and the fixed EAN, already pin the behaviour, and they should pass unchanged.